FilterOptionAdapter's onCreateViewHolder declares its parent parameter as RecyclerView. The RecyclerView.Adapter method it is marked as overriding takes a ViewGroup parent, so the @Override does not match and the adapter fails to compile. It should compile and build its filter-option rows as before.

The adapter's onCreateViewHolder takes a RecyclerView as its first parameter, but RecyclerView.Adapter declares that callback with a ViewGroup parent. With the @Override annotation present, the compiler rejects the method because nothing in the superclass has that signature. Removing the annotation would not help: the real override would still be missing, so the row-building code would be an unused overload. The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup.

The body should work unchanged with a ViewGroup. The parameter goes to UrlBuilder.inflaterFrom along with the "parent" label, and I still need to confirm that helper accepts a ViewGroup. I am keeping the variable name recyclerView to avoid touching the body. The same mismatch exists in FilterAdapter, FdListAdapter, ShareBondListAdapter, ArnCheckboxAdapter, KycCheckAdapter and CasItemAdapter, so they change together. A test should compile the adapter and create a holder from a plain ViewGroup parent.